Two ReplicationService setters used when the server app starts replication have names that do not match what they carry. One receives the "CC without central data" option, the other the WymusicReplikacjeRegulPCL setting. Readers take them for unrelated skip-checks and read-only switches. The setters should say what they actually control.

In initReplication I build a ReplicationService from the "Database" config. I then pass it several ServerApp options. config.isCCWithoutCentralData() goes to setSkipChecks. The "WymusicReplikacjeRegulPCL" boolean from the "Application" section goes to setReadOnly, and any Throwable from that read is swallowed. Neither name describes the value. The first is about central codes being unavailable, so I call it setCentralCodesDisabled. The second forces rule (Regul) replication, so I call it setForceRegulSync. The replication classes are getting a broader renaming pass at the same time, so ReplicationService itself must expose exactly these setter names. I still need to check that nothing else calls the old names. setBusy, setStopRequested and setVerbose also receive unrelated-looking flags, but I leave them as they are here.

Behaviour must not change. The same values reach the same fields, and the try/catch around the settings read stays. A test should start replication with each option set and check that the service sees it. It should also check that a missing WymusicReplikacjeRegulPCL entry still doesn't stop initialisation.